The intent-extra keys that the media store screens use to talk to each other are named KEY_ONE through KEY_FIVE. These names say nothing about what each extra carries, which makes the hand-off between the add and select activities hard to follow and easy to mix up. The keys should carry names that state their meaning.

In the add screen, onCreate reads a Bundle under NativeAppMediaStore.KEY_THREE. From that bundle it pulls two int arrays, KEY_FOUR and KEY_FIVE, which it uses as image sources and their sizes for decodeThumbnail. The select screen reads a directory string under KEY_ONE and returns the chosen file path under KEY_TWO. Nothing but a comparison of the readers and writers tells you which number means what. I'm renaming the constants to EXTRA_IMAGES, EXTRA_SRC, EXTRA_SRC_SIZE, EXTRA_DIRECTORY and EXTRA_PATH. That follows the usual Android EXTRA_ convention, which fits better than adding comments to the old names.

The rename has to happen in NativeAppMediaStore itself. Every place that puts these extras in or reads them back probably needs the new names too, including whatever launches these activities and reads their results. I should search the project for any remaining references to the old names. This is a pure rename. The loop bounds, the null checks on src and srcSize, and setResult(-4) stay as they are. A test should check that an intent built with the new keys still produces thumbnails in the add screen and returns the path from the select screen.